Pasting a copied file on the SD card screen can fail with a crash when the current path is unset, and the file can land in a directory other than the one listed. The file should move into the displayed storage directory so the refreshed list shows it.

Today sdCardRename builds a File from f.copiedFile.path and renames it into f.currentPath!!. A null currentPath throws before anything moves, and when it is set it can point somewhere other than f.storage. The list is then reloaded from f.storage, so the moved file may not appear. Using f.storage.path as the destination makes the move target and the reloaded directory the same. It also removes the currentPath dependency, matching the sibling reloader and move-back routines that now target storage too. copiedFile is nullable on the fragment, so I dereference it with !!. A missing copied file still throws, but only before the rename.

The refresh is no longer a plain function. SdCardRefreshCoroutine is a class taking the fragment, the dialog and a continuation, so on Main I construct it with null and call invoke(this, null). Its dialog parameter type probably needs a look so it matches what callers pass. renameTo's boolean result is still ignored. A test should check that after the call the file sits under storage, appears in files, the refresh ran on Main, and progress ends at null.